When a car's head unit connects to the music player service before the app has been opened in that process, the remote config has not arrived yet. In that case the car does not reliably get the service's browse menu, and a Huawei device without Play services hits the same gap when its DRM is checked on the splash screen before the config comes. The car should still get the root menu with the downloads (the tops can wait for the config's addresses). A test should cover a car connecting before any remote config exists.

In a fresh process nothing has fetched the remote config yet, so ApaManager's metadata is bare. ApaMetadata leaves drmConfig and drivingModeHomeConfig null until the config fills them in. The Android Auto path in MusicPlayerService probably reads the driving-mode home config when building the menu under the root. The splash's DRM check probably reads drmConfig. Either read fails with a null, so the car gets no menu, and the Huawei check cannot tell the user the device can't play.

I could guard every caller against a null config, but those readers are spread through the service and the splash code, and each would need its own fallback. A simpler fix is to have ApaMetadata start these two fields as empty default objects, new DrmConfig() and new DrivingModeHomeConfig(). Then a missing config reads as defaults everywhere, and when the remote config arrives it replaces them as before. I still need to check that the defaults in those classes give sensible behaviour. The driving-mode home default should yield a menu whose downloads don't depend on config addresses. The DRM default should still let the Widevine check run.

As for edge cases, the tops need the config's addresses, so before the config the menu should hold only MEDIA_ID_ANDROID_AUTO and the downloaded albums, playlists and podcasts. Other config fields stay null, and I'll leave them alone unless a test shows a path that reaches them.

The MediaSessionTest test should simulate the new process by setting ApaManager.mInstance to null. It then builds MusicPlayerService with Robolectric, calls onGetRoot as the gearhead package with uid 1000, and asserts that the root's children are exactly MEDIA_ID_ANDROID_AUTO, MEDIA_ID_DOWNLOADED_ALBUMS, MEDIA_ID_DOWNLOADED_PLAYLISTS and MEDIA_ID_DOWNLOADED_PODCAST, in that order. The splash test should also reset the cached Widevine flag and set the manufacturer to HUAWEI. It should wait until the two-action dialog appears, then check that the dialog shows the invalid-device text and that no requests were made.